Anchor user detail screens still expose the online-status request through the project's own `rx.source.Observable2` wrapper, while the rest of the code is moving to standard RxJava. The override should return the standard RxJava `Observable`, so callers compose it with ordinary RxJava operators and schedulers.

`UserDetailAnchorFragment` overrides `requestOnlineStatus(String[] jid)` from `UserDetailAnchorFragment2`. It returns `ApiProvider.requestMultiOnlineStatus(null, jid)`, typed as `Observable2<VCProto.GetMultiOnlineStatusResponse>`. The base method passes the array as the first argument instead, `requestMultiOnlineStatus(strArr, null)`. That argument order stays as it is. The base class is being switched to `io.reactivex.Observable`, so this override has to change its return type and import to match. If it doesn't, it no longer overrides the base method and the build breaks. I also keep `final` on the override.

I am not wrapping or adapting the value here. `ApiProvider.requestMultiOnlineStatus` probably has to return `io.reactivex.Observable` too, and I still need to check that. Any subscriber to `requestOnlineStatus` elsewhere also needs a look, in case it uses methods that only `Observable2` has. A compile of both fragments is the main check. Beyond that, a test should confirm that the anchor screen still fetches status with the jid array in the second argument and the first left null.